The leaderboard logging contract no longer matches the service layer. Errors are typed by the generic `ErrorType`, while the leaderboard data source now reports failures with its own leaderboard `StatusCode`. The method names also hide which point in a request's life each call marks. The interface should take the leaderboard status type, and its names should say plainly what each call records.

Right now `LeaderboardLogger` has three methods. `logError` takes a trace id, an `ErrorType` from the common errors package, and a throwable. `logEvent` takes trace id, panel id, destination, impression token and start token. `logSession` takes leaderboard id, destination and session id. The manager is moving to the service-layer types: it imports `StatusCode` from the leaderboards service package as its status, and it imports this logger as its request tracker. Keeping `ErrorType` would force a translation step at every error site. So I type the error parameter as that `StatusCode` directly. I keep the parameter name `errorType` so the javadoc still reads correctly.

I rename `logEvent` to `logCompleted` and `logSession` to `logStarted` so each name says which lifecycle point it records. The parameter lists stay as they are. Every implementation and caller of these methods, including test fakes, needs updating; they still need a look. A test should check that a failing request logs its `StatusCode` unchanged, and that the started and completed calls carry the same ids they were given.